Every fragment shader built on the 3×3 neighbour-sampling filter base copies the same block of text: the nine varyings, the sampler uniform, and, in the Sobel-style filters, the same eight red-channel texture reads. The threshold Sobel filter is one of these copies. When the varyings that the base vertex shader emits change, every copy has to be edited by hand, and any that drifts out of sync breaks shader linking. The boilerplate should live in one place, and each filter should keep only the maths that makes it different, with no change in behaviour.

Right now SobelThresholdFilter's fragment source declares vTextureCoord, the eight neighbour coordinate varyings and uTextureSampler itself. Inside main() it reads the red channel of bottomLeft, topRight, topLeft, bottomRight, left, right, bottom and top before computing h, v and mag. WeakPixelInclusionFilter and DirectionalSobelEdgeDetectionFilter carry the same text word for word. LaplacianFilter and ThreeXThreeConvolutionFilter repeat the declarations but sample rgb themselves, so the red-channel reads are common only to the Sobel-style shaders.

I'm putting two public string constants on TextureSampling3mul3Filter next to its vertex shader: NEIGHBOUR_DECLARATIONS for the varyings plus the sampler, and RED_NEIGHBOURS for the eight reads. Subclasses inherit them, so this file just concatenates them where the old text was. A helper method that builds the whole shader would be more than the job needs, because the preambles differ: this filter uses highp precision, and it declares its threshold uniform after the shared block. Plain strings let each shader keep its own precision line and extra uniforms.

The edge cases are ordering and exact text. The precision line still has to come before the declarations. In the threshold shader, the threshold uniform must sit after the shared block and before main(). RED_NEIGHBOURS must expand to the same variable names that the h and v formulas use. ThreeXThreeConvolutionFilter declared its varyings after the convolution matrix, and that order now changes, which GLSL allows. A useful test compiles and links each affected filter's program. It could also check that the assembled shader strings match the previous sources apart from that reordering.